In the store dynamic feed, the like toggle on a farmer-talk item still calls the explicit isLike()/setLike()/setLikeNum() accessors. The item's model now exposes these as plain properties, so the click handler should use property access instead. Liking and unliking must behave exactly as they do today.

The btn_thumb branch works on data.tradeFarmerTalkVO. It passes the toggle target to vm.updateThumb, which is true unless isLike() equals 1, so a null state counts as not liked. In the callback it flips the state with setLike, stores the returned count with setLikeNum, and notifies the adapter with the "updateThumb" payload. The model type is probably becoming a Kotlin class with nullable isLike and likeNum properties, which is why Kotlin call sites move to property syntax. I'm treating that as a change made elsewhere and still need to confirm it.

Inside the apply block, the lambda parameter likeNum shadows the property. So the assignment needs this.likeNum, or it would target the lambda parameter, which cannot be reassigned. I keep the null-or-not-1 condition the same in both places. A test should cover toggling from null, 0 and 1, and check that the count comes from the callback. Any other callers of the old accessors also need updating.